The factory that builds ShareEEditEducationalPresenter still declares its image-loader and app-manager providers with the unclear types c_2 and e_2 from com.jess.arms. It also calls its members injector by the old underscored name. The other presenter factories in this package are being moved to the framework's readable ImageLoader and AppManager types and to the matching injector naming. This one should follow. If it is left behind, it will not line up with the injector it calls or with the providers the Dagger component passes in. Its wiring would then drift out of sync with the rest of the presenters.

Right now the factory keeps six providers. It builds the presenter from the model and the View2 view, then sets the error handler, the application, the image loader and the app manager on the new instance through ShareEEditEducationalPresenter_MembersInjector. The last two providers are typed Provider<c_2> and Provider<e_2>, imported from com.jess.arms.c.e and com.jess.arms.integration. Those names are unclear and say nothing about what the values are. The mImageLoaderProvider and mAppManagerProvider field names are the only hint.

The need is to keep things consistent. The same move is happening in ToBeReceivedPresenterFactory, RechargeResultPresenterFactory and ShareProductPresenterFactory. There, c_2 becomes com.jess.arms.http.imageloader.ImageLoader, e_2 becomes com.jess.arms.integration.AppManager, and the injector calls drop the underscore. I'll do the same here: the imports, the two field types, the constructor parameters and the parameters of the static create method. Field and parameter names stay as they are. Order and arity stay as they are too, and get() changes only in the injector name it calls, so callers that pass providers by position are unaffected. I could keep c_2 and e_2 and only rename the injector. That would leave this factory's signature out of step with what the component probably now supplies to the other factories, so I'm changing both together.

The injector call names must match a class that really exists. The factory calls injectErrorHandler, injectApplication, injectService and injectManager on the renamed injector. I still need to check that this injector is renamed alongside, and that its injectService and injectManager now take ImageLoader and AppManager. If they don't, this file won't compile. The same goes for the presenter's own fields. Its constructor and members are probably typed against the old names as well, and they need a look. So does the Dagger component or module that calls create() or the constructor for this presenter. The ordering comment in get() still holds: the four values are written only after the constructor returns, so the constructor can't rely on them.

A test should build the factory with stub providers and call get(). It should then check three things: the model and view reach the constructor, the error handler, application, ImageLoader and AppManager values end up on the instance, and each call to get() constructs a new presenter. A full compile of the presenter package also confirms that no reference to c_2, e_2 or the underscored injector is left behind.